On the payment method screen, a phone number typed for one method (such as OVO) carries over when the user switches to another method (such as LinkAja), and the top-up is sent with it. Switching methods should start with an empty phone number, so payment must not go through.

Right now the adapter keeps shared `phoneNumber` and `voucher` values. The click handler calls `notifyDataSetChanged()` and then updates `selectedPosition`, but it never clears those values. So after typing a number under OVO and tapping LinkAja, the old number is still used. Recycled holders make this worse. The row's EditText text and its text watchers survive a rebind, and when a row is collapsed only the layouts are hidden, not the fields. I'll clear `phoneNumber` and `voucher` when the tapped position differs from `selectedPosition`. Re-tapping the same row keeps them. I'll also empty `etPhoneNumber` and `etVoucher` on unselected rows, and remove the watchers at the start of binding. The tvTitle colour is probably altered elsewhere, so I'll capture the original colours in the Holder and restore them on each bind.

The test signs in, selects OVO, types a number, then pays with LinkAja. It should pin down that the phone-length error toast appears and that no POST to the topup endpoint is made.